The in-memory cookie jar forgets cookies. When a later response from a host sets a cookie, every cookie that host set earlier is dropped. A session cookie set by one call is lost as soon as another call sets, for example, a language cookie. Cookies from successive responses should add up per host, and a cookie with the same name, domain and path should replace the older one.

Right now `saveFromResponse` puts the incoming list straight into `cookiesByHost` under `url.host()`. Every response therefore overwrites the host's whole list, so only the cookies from the most recent Set-Cookie response survive. `loadForRequest` hands back the stored list itself, and the map is touched with no locking, so concurrent calls from different HTTP tasks could race. I'll make both methods synchronized. In the save path I'll build a fresh ArrayList copy of what `loadForRequest` returns, so I never mutate a list a caller might be iterating. For each new cookie I'll drop any old entry with the same name, domain and path, then append the new one. Calling `loadForRequest` from inside `saveFromResponse` works because Java locks are reentrant.

Matching on name, domain and path follows cookie identity and lets two cookies with the same name on different paths coexist. I'm not handling expiry here; a cookie with a past expiry would still be kept, which probably needs a look later. The test should send three requests, with the first two responses setting "session=s1" and "lang=si". It should then assert that the third request carries "session=s1; lang=si".